In FragmentProgramTest, the program-details check asks AppRunner.dialog(activity) for the same dialog twice, casting to DialogFragment both times. This is redundant and makes the test harder to read. Look the dialog up once and use that single reference for both the content and window checks.

The test clicks the second list item and idles, then calls AppRunner.dialog(activity) and casts the result to DialogFragment to get its view. A few lines later it calls it again, with the same cast, to reach getDialog().getWindow().getDecorView(). Nothing between the two calls should change which dialog is showing. So the second lookup only repeats work, and in principle it could return a different fragment than the one whose view we just checked. I'll store the cast result in a local DialogFragment dialog and derive both details and window from it.

This is purely a test refactor and behavior should stay the same. The assertions on the sport text, the window width being at least 0.9 of the activity's decor width, and the button luminance contrast all stay as they are. The one thing to confirm is that the dialog is shown at the first lookup, which it already must be for getView() to work. No other code needs to change.